The More screen has share-app and rate-app entries, but they do nothing useful today. Tapping share should offer a chooser to send the app's store link as plain text, and tapping rate should open the app's page in the store. This gives users an easy way to spread and review the app.

SettingsFragment's onClick handles clicks by comparing view ids. The email branch builds an intent, starts a chooser, then returns. The shareApp and rateApp views probably fall through to the final else or reach no branch at all, so nothing happens when they are tapped. I'm adding two more branches in the same style so everything stays in one listener. Share builds an ACTION_SEND text/plain intent whose text is the app name, a colon, and the Play Store details URL. It is wrapped in Intent.createChooser, titled with the app name. Rate fires ACTION_VIEW on a market:// URI. Both use context.getPackageName() instead of a hardcoded id, and both return early like the email branch. I need to import Uri.

A device with no store app installed may have nothing that handles market://. Falling back to the web URL there is worth considering. The test in AccountTest should start MoreActivity, click shareApp, and take the next started activity. That is the chooser, so it should unwrap EXTRA_INTENT and check ACTION_SEND and the exact text, "InCaseOf: …details?id=com.syvetia.incaseof". Then it should click rateApp and check ACTION_VIEW and the market data string.